When a purchase order line item is built for a product and quantity, its taxes always come out as zero. The tax base uses the line's current quantity, which starts at zero, instead of the requested amount. Taxes should be based on the requested quantity times the price, so order totals show the right tax.

The method in OrdenCompraBLImp that creates an OrdenCompraPartidaTO sets cantidad to BigDecimal.ZERO and puts the requested amount into cantidadOriginal and cantidadPendiente. It then loops over the product's taxes, skips any whose impuesto has a null getTasaSAT(), and builds each ImpuestoConceptoDTO from partida.getCantidad() times the price. Because cantidad is always zero at that point, every tax base is zero. The comment above even says so. The zero quantity looks deliberate, probably meaning "nothing received yet", so I leave it alone and only change the base.

The base should be the requested amount. cantidadOriginal holds exactly that and is already set before the loop. cantidadPendiente carries the same value here, but "original" describes the ordered amount better, so I use getCantidadOriginal(). I also update the comment. The null-tasaSAT skip stays as it is.

Whether later code recalculates taxes when cantidad changes still needs a look. A test should build a line item with a nonzero quantity and price and check that each tax base equals cantidadOriginal × precio, not zero.